The string resource factories each build the German ("de") variant of their entries by calling the language qualifiers helper directly. The project now resolves named qualifier sets through one shared app-config lookup, and the old direct route is being phased out. This factory should get its "de" qualifier set from that shared lookup, the same way the sibling factories will. That keeps German resolution consistent everywhere and lets the old helper be dropped. Keys, file paths, offsets and lengths must not change.

Today every branch of StringResourceFactory's switch returns a StringResource whose set holds two ResourceEntry items. One is the German entry, qualified by ResourceQualifiers.LanguageQualifiers.forLanguage("de") and pointing at a values-de .cvr file with its own offset and length pair. The other is a default entry with EmptySet.INSTANCE pointing at the plain values file. Those are work_order_abort_appointment_cta in case 1, job_details_notes in case 2, and requires_attention_banner in the default branch. The sibling factories (PaintAndCacheFactory, PaintAndStringFactory, PaintAndEquipmentFactory, ResourceFactory) all build "de" the same way. ResourceFactory even imports qualifiers.LanguageQualifiers on its own. So the qualifier is built in scattered places instead of coming from one source.

I'll import app.graphics.vector.AppConfigAccess and swap each forLanguage("de") call for AppConfigAccess.findSetByName("de"). I'm keeping this a one-line swap inside each constructor call rather than adding a local helper or a shared constant here. The sibling factories make the identical substitution, so all of them will read the same. Nothing else in the entries moves. The German and default entries keep their own paths and their own numeric pairs, as the comments in the file insist. The default entries keep EmptySet.INSTANCE.

Before relying on this, I still need to confirm two things about findSetByName. It has to return the set type that ResourceEntry's first parameter expects. It also has to give the same qualifier set for "de" that forLanguage did. I don't yet know how it behaves for an unknown name, though only "de" is passed here. Any remaining users of the old helper elsewhere also need a look before it can go. A test should call the factory for id 1, id 2 and a higher id that reaches the default branch. For each, it should check that the resource key is right and that the German entry's qualifier equals findSetByName("de"). It should also check that both paths, offsets and lengths are unchanged and that the default entry's qualifier set is empty.